The session card builder logs debug messages through raw integer resource IDs whenever a coaching advice level comes back as NO_ADVICE. Six coverage-reinforcement branches use 2132018078 and one pressure-reinforcement branch uses 2132018079. These numbers say nothing about which message they fetch. They also break silently if resource IDs are renumbered. I'd like these log lookups to refer to their named string resources, so a reader can see which "no advice" message is logged in each branch, and so a missing or renamed resource fails at compile time.

Today every advice branch in this builder first fetches a title with SydalioStrings.getString(2132020193, application) and then switches on adviceLevel. In the NO_ADVICE case it writes a Timber.d message and returns cardFactory.buildEmptyCard(false). The message comes from a hard-coded integer. Six of these branches use 2132018078 and the one further down uses 2132018079. Nothing at the call site says what these strings are, and the near-identical numbers make it easy to swap them by mistake. The same kind of numeric lookup shows up elsewhere in the project, for example in store URL, dialog title, login error and Wi-Fi onboarding strings. Those are moving to R.string and R.id references as part of the same effort.

I'll replace 2132018078 with R.string.error_coaching_logic_coverage_reinforcement_no_advice and 2132018079 with R.string.error_coaching_logic_pressure_reinforcement_no_advice. The names come from the resource table, and I need to check that each constant maps to exactly the ID it replaces. Otherwise the log text changes quietly. Using the generated R constants is better than adding local named constants, because R fields follow the resource table automatically and fail to compile if a resource is removed. I also considered sharing one helper for the six duplicated NO_ADVICE branches, but that is a structural refactor and doesn't belong in a naming cleanup. Each branch keeps its own call.

I'm deliberately limiting the scope to the no-advice log messages. The title lookup with 2132020193 stays numeric in every branch for now, since I haven't confirmed its resource name. The control flow doesn't change: the same switch, the same early return of an empty card with false, and the same default block. The file also needs access to the right R class. I should check whether it is already imported or in the same package. If the string lives in a library module, the correct R may be a different one.

Behavior should be identical, so a test mainly needs to confirm that nothing regressed. For one coverage-reinforcement case and the pressure-reinforcement case with NO_ADVICE, the builder should still return the empty card built with false. If logging is captured in tests, the logged text should match the two resource strings, which catches any mix-up between the coverage and pressure constants.